The Website screen no longer compiles against the rest of the app. Its overrides and helper calls use names that the shared activity base class, the theme helper and the support-library calls it relies on no longer offer. The geolocation prompt also has no usable OK and Cancel buttons. Separately, a page that follows a phone, text-message or in-app link does nothing with it, because the screen does not pass such links on by default. I want the screen to build again, to ask about location with clear OK and Cancel choices, and to open those links in the right app or screen.

The activity overrides four hooks of MivorioActivity: getSectionName, getTitleText, checkAdConsent and applyLayout. In onCreate it calls ThemeHelper.getThemeResId and applyTitle. The shared code now works with getActivityType, getActivityTitle, shouldShowAds, setContentLayout, setActivityTitle and ThemeUtils.getThemeResId, so the old names no longer compile. I rename each one and keep its body. The type is still "Website", the title string is the same, and the layout is still webview_main. The ad check stays on the "none" key, but it now goes through adHelper.isAllowed instead of check. The new ThemeUtils.getThemeResId reads the activity's manifest theme and returns 0 when it is unknown, so the -1 "not yet resolved" guard still works.

Several calls use one-letter names whose meaning is unclear: the dialog builder's a(handler) and b(handler), and MenuItemCompat.a and MenuItemCompat.b. For the geolocation dialog I use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and both share the same handler. I expect the handler decides by which button was pressed, but I still need to check that it tells the positive button from the negative one. The cancel listener keeps denying the pending origin. For the refresh item, showRefreshIcon expands the action view and onPageFinished collapses it again, which matches the loading state that pageLoading tracks.

I am changing the default of externalIntentsEnabled from false to true. As far as I can tell, this flag decides whether links the WebView does not load itself get handed to other apps or screens. The new link helpers treat only http, https, file and about as web links. They open app links of the form "mivorio:Name" through getActivityClasses, turn tel: links into a clean dialer number, and build a SENDTO intent for sms: links. With the flag off, none of that runs. The URL-loading code in this activity probably still needs wiring to those helpers, and I need to make sure that code respects the flag.

Tests should confirm that the activity builds and reports the right title and type. They should check that the location dialog shows OK and Cancel and that each one calls the callback with the matching grant. Cancelling the dialog must deny. A tel: or sms: link on a page should open the matching app, and an unknown "mivorio:" screen name should not crash the activity.